The invent-catalog endpoints swallow an unknown or wrong accounting cluster. They log the routing error and then return null, false or nothing, so callers get a normal-looking answer. Such a request should instead be refused as a bad request, so that clients can tell a bad cluster from a missing row.

In the InventCatalogs controller, each handler sets the routing data source lookup for the given clusterId and shopId and catches WrongAccountingClusterException. That catch only logs. The list handler then returns null, which the GET wrapper turns into an empty list. The exists handler returns false, and findOne returns null, the same value it gives for an absent row. The delete handler just falls through. The caller cannot tell "cluster unknown" from "no data". I will keep the log line and then rethrow as IllegalArgumentException. That exception probably already maps to 400, since the multiDeleteWithInvents test expects isBadRequest, but I still need to check the advice to be sure. The finally blocks that restore currentLookup stay in place. The comments that promised null or false have to be reworded so they no longer say so.

The test should pin the DELETE path: call DELETE on the catalogid/tmccode path with a made-up clusterId like "nc"+run and expect 400 instead of a silent success.